The slog preview screen no longer fits the parts built around it. Its playback listener, the sound effect dialog, the background music mixing helpers and the delayed draft save all call the activity by names it does not have. They also build its listener and dialog in forms it does not offer. As a result the module does not compile. The screen should offer those steps under the names its collaborators use, each doing the same work the activity already does, so that preview playback, sound effects, music mixing and saving build and behave as before.

SlogPreviewActivity already does all the work its collaborators need, but under its own names. Playback stops through stopPlay and starts through handleVoicePlay, and it replays through restartPlay. Saving goes through saveDatasWithChecking. The picture state lives in isSlogPicInit and noise suppression in isVoiceNoiseSuppress. The engine is previewSoundEffectEngine, the view model is vm, and the lyric and picture frame update is changePicText. The listeners and helpers in other files ask for stopPreview, startPlayback, onPlayButtonClick, isSlogPicReady, soundEffectEngine, viewModel and updatePreviewFrame. None of these resolve. PlaybackListener has a secondary constructor that delegates to this(), but the class declares no primary constructor for that call to reach. The sound effect dialog is created by a lambda, while the rest of the code expects a dialog factory. The delayed save calls a save callback class, but none exists.

Renaming the existing members is the wrong fix, because the activity's own code calls them under their current names throughout. Extension functions in a separate file are the pattern the neighbouring files use for the players and view models. They can only reach members that are visible from outside, though, and many of these members are probably private. So I am adding thin forwarding members inside the class itself, each a single delegation where possible. pageTitle is a property whose generated setter would clash with a function named setPageTitle, so that function gets a distinct JVM name.

A few forwards carry small pieces of logic. updateSoundEffectProgress posts position / 1000 as an Int to vm.playProgress. That truncates milliseconds to whole seconds, so 1500 ms shows as 1. decodeBgmPcm calls AudioTaskCreator.cutBgmPcmAsync for the draft's id, from 0f to duration * 1000f, and returns the path, or null on failure, together with the elapsed time. prepareMixPlayer stops playback first, then sets bgmPcmPath and bgmInfo on previewInfo; a null previewInfo is skipped. refreshBgmView takes the song's name and falls back to the random music's showName, and it leaves the text untouched when both are null or empty. startLrcPlayback resumes the mood view only if it is paused. stopPreview and stopVoice both end in stopPlay, which is intended.

I am giving PlaybackListener an empty primary constructor, so the existing activity-taking form delegates correctly. The dialog delegate becomes lazy(ChangeSoundEffectDialogFactory(this)). I need to check that this factory exists elsewhere as a () -> ChangeSlogSlideSoundEffectDialog, because otherwise lazy will not accept it. The delayed save needs a Task.TaskCallback. I am adding a top-level SaveDraftsCallback whose exec launches activity.saveDraftsInfo() through doLaunch and returns null. saveDraftsInfo must be callable from outside the class, and that still needs a look. The new forwards also need AudioTaskCreator imported.

This is part of a wider alignment. NewSlogCreateActivity gets the same kind of forwards, and Task.a() becomes Task.create(). Player and view model members get mapped through extension functions. So other screens and dialogs need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test should pin down the following. updateSoundEffectProgress posts whole seconds. refreshBgmView prefers the song name, falls back to showName, and keeps the old text when neither exists. prepareMixPlayer stops playback and stores the PCM path on the draft. setMixLoading shows and dismisses the loading dialog. SaveDraftsCallback.exec returns null and triggers a draft save. PlaybackListener can be built both with and without the activity argument.